The settings singleton is reached in inconsistent ways across the app. Some callers go through DownloadStarter's SettingsCompanion and AlarmSettings, and others through a static AlarmSettings helper. Download-start paths should record the same settings update through one settings entry point, so the code is easier to follow and fewer classes depend on download helpers.

Right now StartDownloadAction.invoke reaches settings through the download starter. It null-checks DownloadStarter.SettingsCompanion and calls DownloadStarter.AlarmSettings.update(1) before building the MediaInfo list and starting DownloadService. It also imports MediaInfo from app.media. Other call sites are inconsistent: the boot receiver and the splash screen use DownloadStarter, while BaseBindingActivity, DownloadCloseListener and StartDownloadAction2 call AlarmSettings.recordEvent(1). I'll route everything through AppSettings.Companion and AppSettings.instance, keeping update(1) at the same point. The comment says that point is before the service starts, whether or not a host context exists.

I'm keeping the existing requireNonNull on the companion rather than dropping it, so behaviour stays unchanged. MediaInfo moves to app.core.media.info to match the other callers. The sibling files need matching edits too: setAlarmTime(0L) in place of k(0L), the AppTheme references, and getAppTheme in place of getCurrentTheme. A test should check that update(1) still runs before the service intent is sent, including when host is null.